The view binding and activity code looks up resource ids through nested classes such as R.ViewIds, R2.ViewIds, R2.LayoutIds and R2.StringIds. These names don't match the standard Android R classes that the build generates, so lookups should use the usual R.id, R.layout and R.string references. That way the code compiles and resolves the same views as before.

The binding class fills `id` with a value before each `ViewBindings.findChildViewById` call and breaks out of `missingId` on the first null. Every value comes from `R.ViewIds.*`, including bt_submit, cb_default, the two guidelines and rl_make_default_address. The other bindings, and activities like CompanyLocationSelectionActivity and DeviceRegistrationActivity, use the same nonstandard nesting, plus R2 variants for layouts and strings. The generated R class exposes ids under `R.id`, so the fix is to point each reference at `R.id.<name>` and keep the resource name unchanged.

I could add an alias class that exposes ViewIds, but that would keep a parallel naming scheme alive. Using the standard names directly is simpler. The lookup order, the null checks and which id the exception reports should all stay exactly as they are. Other files with R2 references, and fully qualified module R classes like com.welnotro.customer.common.R, need the same treatment, and I should check for any I haven't covered. A test should inflate the layout and bind successfully. It should also confirm that a missing view still reports the first absent id in order.